In the received-files list, recycled rows keep stale state while scrolling. A file with no size shows another file's size. A row whose file text area was hidden earlier stays blank. A recycled view without a holder tag can crash the bind. Each row should always reflect only its own file.

In getView of ReceivedFileAdapter, a fresh GroupHolder is inflated only when convertView is null. Otherwise the holder is taken from the tag. If a recycled view arrives without a tag, holder would be null and the bind would fail. I'll treat a missing tag like a missing view and inflate item_search_file again. The bind also sets tv_file_size only when a size is known. A recycled row therefore keeps the previous file's size text, so I'll clear it in the other branch. At the end the bind hides rl_file_progress but never restores rl_file_text. Probably updateView hides the text area while a download runs, and that hidden state then sticks to the reused row. Making it visible on every bind fixes that.

A test should scroll past rows with and without sizes, and past one mid-download. It should check that no size text or hidden text area carries over.